Several places that read protobuf extensions from extendable messages, such as the reel overlay renderer on commands and page configs, do it by calling unclear single-letter members directly. Those are `d(...)` on the message, `j.n(...)` and `j.k(...)` on its field set, and `b` and `c(...)` on the extension. The code is hard to read and review, and easy to get wrong. The same sequence is repeated in many files. Extension reads should go through clearly named operations that say what each step does: validate the extension, test for presence, fetch the value, and fall back to the default. Behaviour must not change.

Each extension read in this file follows the same ritual. `ExtensionAccess.checkIsLite` is called on the extension, then `d(extension)` on the message, which appears to check that the extension belongs to that message type. Next comes either `j.n(extension.d)` to test whether the field is set, or `j.k(extension.d)` to fetch the stored object. A null result is replaced by `extension.b`; anything else is passed through `extension.c(value)`. Nothing in those names says what they do. A reader has to infer it from the surrounding null checks and casts, such as the cast to `OverlayRenderer` or `ReelOverlay`.

The cause is that callers reach straight into the message's field set and the extension's fields. `ExtensionAccess` already hosts `checkIsLite`, so it is the natural home for the rest of the sequence. I'll route the containing-type check through `verifyExtensionContainingType(message, extension)`, presence through `hasField`, retrieval through `getField`, and conversion of a stored value through `fromFieldSetType(extension, value)`. The default comes from `getDefaultValue()` on the extension itself, since it is a property of the extension and needs no message.

I considered going further and collapsing the whole check, fetch and default step into one "get or default" helper. That would shrink these blocks a lot. But the call sites differ in shape. Some test presence before reading, some read unconditionally, and some follow with `getClass()` to force a null failure. Folding that into one call risks hiding an order change or a missing check. For now I keep every call site's structure exactly as it is, one named call per old member access. That way each replacement can be checked line for line, and any later consolidation can be its own step.

The edge cases sit in the null handling. When `getField` returns null, the code must still take the default path rather than calling `fromFieldSetType` with null. The helpers must also keep the validation call in front of the read, because that check is where a mismatched extension type would surface. In the third block, `overlayObject.getClass()` still relies on the default being non-null, and the comment in the fourth block says the code throws if neither the stored value nor the fallback yields an object. Those expectations stay valid only if `getDefaultValue` returns the same object the old `b` field held. The same goes for `fromFieldSetType`, which must do exactly what `c` did, including for repeated or enum extensions if any callers use those. That needs a look when I write the helpers.

This pattern is spread across many callers: the entities presenter, the endpoint response callback, the reel page controller and others. So the same substitution has to be applied everywhere for the old member access to disappear consistently. I'll sweep for remaining `.j.n(`, `.j.k(` and bare `.d(extension)` uses, make sure no caller is left half-converted, and check that builders using `e(extension, value)` are untouched for now.

Tests should pin down the three observable cases for a read. The first is an extension that is present and returns the converted stored value. The second is an absent one that returns the extension's default, with `hasField` false. The third is an extension from the wrong containing type, which must still be rejected by the verification step. For this file, a test around the overlay-renderer path should confirm that a command carrying the overlay yields the expected `OverlayRenderer`. It should also confirm that a page config lacking it does not trigger the early-return branch.